The profile screens need an alert that shows a title above its message, with an optional leading icon. The existing alert components cannot do this, so these screens cannot show a titled, typed notice in the same style as the app's other alerts.

AlertComponents already provides AlertCard, a message with an action that is either a link or a button. Other alerts in the object probably take a single message too. The profile screens also need a plain notice with a bold title over body text. The other pieces going in around them, such as the PrimaryButton and Popups shims, expose the names those screens call. So I am adding an overload-style Alert(type, title, message, showIcon, modifier) next to AlertCard rather than bending AlertCard, which carries action semantics the notice does not need.

The new alert draws everything from AlertType: cardBackgroundColor for the surface, iconResId for the icon, and textColor for both texts. That keeps it consistent with the existing cards. The icon uses Color.Unspecified so the drawable keeps its own colours. When showIcon is false, only the column of title and message is drawn. The surface fills the width with 12dp rounded corners and 16dp padding. A test should check that the title and message render with the type's colour and that the icon appears only when showIcon is true. I still need to confirm that semiBoldTextStyle14 and normalTextStyle14 are imported in this file.